The generated train-composition output transformers downcast the results of the Dir transformer lookup and of the customization hook by hand. These casts clutter every version's transformer and hide type mismatches until runtime. The results should be typed without them, with behaviour unchanged.

Right now `transform` copies fields and hands Dir to whatever `getTransformerFor` returns for Dir's runtime class and the target variant's version and extension. It casts that result to `HCISimpleTrainCompositionLeavingDirection`. It then casts the value from `callCustomization` back to `HCISimpleTrainCompositionOutput` before the `checkRequiredFields` step. The casts are only there because those helpers return an untyped result. The same pattern repeats in each versioned transformer, so I change them all together. I am not silencing the casts with suppressions. Instead, the base helpers in `HCITransformer` probably need generic signatures so the compiler infers the types. That part still needs a look.

Behaviour should stay the same. A hook that returns null still skips the required-field check. A null from the Dir delegate still leaves Dir null. A wrong type still fails with a ClassCastException, now from the implicit cast, and the comments that mention "the cast" have to say so. Tests should confirm that Dir is transformed, and that a null from customization yields null without a check. They should also confirm that a missing GroupL after customization still fails when checking is on.